The store home screen can crash. Returning to it after its view is torn down and rebuilt can leave the presenter unattached. Tapping the home promo dialog crashes when the dialog info has no link. Home should reload cleanly, and a linkless dialog should behave like an empty link.

Right now `presenter.attach(this)` runs in `onCreate`, which runs once per fragment instance. `onDestroyView` can run many times, for example when the fragment goes to the back stack. It probably detaches the presenter or clears view state, which I still need to confirm. If so, when the view is rebuilt the presenter is never reattached, and `initChannels(1)` and later callbacks target a dead or missing view. I will move the attach call into the view setup path, just before `initChannels`, so attach and detach pair with the view's lifecycle rather than the fragment's. I need to check that attaching twice is harmless, or that detach really runs in `onDestroyView`.

In the dialog listener, `info.home_dialog?.link_url!!` throws whenever `home_dialog` or `link_url` is null. Falling back to an empty string sends that case down the existing empty-link branch, which the comment says opens the "home_love_day" page. Tests should cover recreating the view after `onDestroyView` and tapping a dialog whose link is null.